Several local variable names in the codebase are opaque. Examples are `listener1` in the address picker helper, `anchor` for a guide page, and `mFragTransaction` for a plain local. They make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In `showPickerView`, the anonymous `OnOptionsSelectListener` is stored in a local called `listener1`. The method already takes a parameter named `listener`, an `OnAddressConfirmListener`. So the two names read as if they were the same kind of object and differ only by a digit. The local is the picker's option-selection callback, which builds the address and forwards it to `listener.confirmAddress`. Calling it `selectListener` makes that role plain and keeps it distinct from the confirm listener.

The rename covers only the declaration and its one use, where it is passed to the `OptionsPickerBuilder` constructor. Behaviour and the method signature stay the same. I leave the outer parameter `listener` alone because callers and the inner class already refer to it. No new test is needed beyond checking that the build still compiles and that the picker still delivers the selected address.